When an app's keys include no "versions" object, the analytics library crashes the host app during start-up. The same happens when the app config's smart-ads group id is missing or not numeric. Analytics setup should tolerate both. A missing "versions" should behave like an empty set of versions, so the SDK info event goes out with an empty map. A bad group id should be logged and leave the group id unset.

The appJson chain pushes json.optJSONObject("versions") straight into library. optJSONObject returns null when the key is absent, and library is probably an Rx subject, which rejects null values. The resulting error reaches a subscriber whose error callback throws OnErrorNotImplementedException, so the app dies. I want a missing "versions" to mean an empty JSONObject. Then whatever builds the sdk_info event downstream probably gets an empty map instead of needing its own null checks. I also have to rewrite the comment above the chain, because it currently says null is yielded.

The appConfig chain parses the group id with Integer.parseInt and subscribes with no error consumer. A missing or non-numeric id therefore becomes an unhandled Rx error and probably reaches the default uncaught handler. Here I'll add an error consumer that logs through Logger.e and leaves configGroupId at its initial value. That initial value still needs a check.

The delivery test should start the app with keys that have "versions" removed. It should install a default uncaught-exception handler and assert that it records nothing. It should also assert that an sdk_info event with an empty map is published. Other files change alongside this one, including the crash event's enum name and the locale derivation, and the test covers those paths too.